The constructor of PushAuthorizeTask names its parameters pushDataBean2, pushListener2 and pushAuthorizeUrl2. The trailing "2" suffix makes the signature noisy and harder to read. The parameters should carry the same names as the fields they populate. The same cleanup applies to the sibling task and listener classes.

Right now the PushAuthorizeTask constructor takes pushDataBean2, pushListener2 and pushAuthorizeUrl2. It assigns them to the final fields pushDataBean, pushListener and pushAuthorizeUrl. The suffix exists only to avoid a clash with the field names, and it adds nothing. It also shows up in parameter hints wherever the class is constructed. I'll rename the parameters to match the fields and qualify the assignments with this.*, which the constructor already does. Behaviour stays the same: parameter order and types don't change, so every call site keeps compiling and the fields get the same values.

The same pattern shows up across related classes: PushDeclineTask, TrustTokenStateTask, SsafAnalyticsTask, AuthCodeTokenRequest, PushDeclineErrorListener and SsafSuccessListener. I'll fix them together so the naming is consistent. The one thing to check is that every assignment still reads this.field = param. If the this. qualifier were dropped anywhere, the final field would be left unassigned and the class would not compile. A simple test should construct PushAuthorizeTask and assert that each public field holds the argument passed in.